In LaserCommand.setButton, the three buttons of the light panel and the colour setting are each read with an explicit downcast to ButtonAttr or SettingAttr. The accessors already return those types, so the casts are redundant noise and raise warnings. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

setButton pulls the first three entries of getRight() from the PANEL_LIGHT panel data as airMouseButton, touchButton and settingButton. It then takes the first value of settingButton.getAction().getValues() as the SettingAttr for colours. Every one of these expressions is wrapped in a cast. The casts only raise redundant-cast warnings if the accessors are generic, so getRight() probably returns a list typed to ButtonAttr and getValues() a list typed to SettingAttr. Before dropping the casts I need to confirm those return types. If either list is raw or typed to a supertype, the code without the cast will not compile.

I'm leaving the repeated getInstance(activity).getPanelData(...) lookups as they are. Caching the panel in a local would be tidier, but I want this to stay a purely mechanical cleanup. Runtime behaviour does not change: a wrong element type would fail at the assignment either way. There is no new logic to test. The existing flow that stores SHARE_LAST_MODE and updates the buttons should still work the same, and a clean compile with fewer warnings is the main check.